SdkFactory types its application and settings providers as u70.a_2, an opaque type that means nothing to readers and does not line up with the standard injection interfaces. The wanted outcome is for these fields and for the constructor and create parameters to use the standard provider type, so the factory reads clearly and matches the other factories being moved the same way.

SdkFactory implements l40.b_2. It holds a ComponentFactory plus two u70.a_2 providers, one for Application and one for YoHeSettings. The constructor and the static create method accept those same types. The name u70.a_2 says nothing about its role, but it is clearly used as a provider of values. Sibling factories such as SdkFactory2 are being moved to javax.inject.Provider, and the Koin definitions are moving from opaque scope and parameter types to Scope and ParametersHolder, so this class should follow.

I plan to import javax.inject.Provider and swap the type on both fields and on the parameters of the constructor and create. The field names and the assignments stay as they are. I keep l40.b_2 as the implemented interface because I am only changing the provider types. Every caller of create or the constructor then has to pass Provider instances, so the call sites probably need a look. I also need to check how the rest of the class reads these fields and that those calls fit Provider's get(). A compile of the module plus a test that builds the factory with stub providers and checks the resolved values would pin this down.